When a post is in flight, a concurrent take() still hands back the records being posted, so the same records can be delivered twice: once by the post and once by whoever took them. Records of a post in flight should stay stored until the post ends, be dropped if it succeeds, and remain if it fails.

Right now flush copies every stored event into a list under the lock and then posts it outside the lock, so new records can keep arriving. Only after a successful post does it retake the lock and remove each sent record from events. Meanwhile take() grabs the lock, returns everything in events, clears it and saves. So records already on their way to the server are taken a second time, and the later removal finds nothing to remove.

I do not want to hold the lock across the post, and I do not want to clear events before posting, because a failed post must leave the records stored. Since the sent records are a prefix of events, I track how many leading entries are in flight, and take() returns and clears only what lies after that prefix. When the post ends, the counter goes back to zero under the lock either way, and only success removes the sent records. This relies on nothing else removing or reordering that prefix during a post, and on flushes not overlapping; both still need a look. A test should hold the server's answer, check that take() is empty mid-post, then release it and check that exactly one record arrives and nothing is left to take.